When a voucher submission needs confirmation and the user taps Continue, the app re-reads the voucher input field and submits whatever it holds at that moment. If the field was edited or cleared in the meantime, the confirmed recharge can use a different code, or fail validation and never be sent. Continue should resubmit exactly the voucher that was originally submitted.

Today `validateVoucherAndSubmit` reads `voucherCodeEdit`, runs `validateSyntaxVoucher` and then calls `submitVoucher`. The confirmation path in `submitVoucherCallback`, `confirmAndResubmit`, just calls `validateVoucherAndSubmit(true)` again. So the confirmed request depends on the field's current text rather than on what the user actually confirmed. If that text was changed, it either goes out as a different code or fails syntax validation, and no confirmed submit is sent, even though the dialog still gets dismissed.

My plan is to record the validated voucher string in `voucherCode` at the start of `submitVoucher`, then have `confirmAndResubmit` call `submitVoucher(voucherCode, true)` directly. Putting the assignment inside `submitVoucher` means every submit path updates it. I still need to check that `voucherCode` is declared as a field and isn't used somewhere else in a way this would clash with. A test should edit the field after the first submit, tap Continue, and assert that the request carries the original voucher with confirmation set.